When the skill grid is opened, or when the player switches skill tabs, the grid appears and its box is focused in the document. Key presses still do not reach PlayerScreen, so the grid cannot be navigated. The grid should take keyboard input as soon as it is shown.

Today both places in SkillCommandHandler do the same thing. One is the tab switch, before setPageIndex. The other is the case that first shows the grid. Each finds the Box named by the tab index (or "0") in the root screen's panel and calls setFocusedBox on the "tf" DocumentView. That only moves focus inside the document. The screen's manager, which probably decides which component receives key events, still points at whatever was active before the grid became visible. So PlayerScreen never gets the keys. ItemController, changing alongside, stops reading getManager().getCurrent() as "the document", which suggests the manager's current component is now the truly focused one and must be refreshed explicitly.

The smallest fix is to call screen.getManager().update() right after setFocusedBox in both paths. That way the manager recomputes focus once the grid is actually shown. Hard-wiring the manager to PlayerScreen would skip its normal focus rules, so I prefer refreshing it. In the tab path, the update runs before setPageIndex. I still need to check that setPageIndex does not depend on the old focus. A test should open the skill grid, then switch tabs, and after each step check that the manager's current focus leads key input to PlayerScreen.